In the font settings tab of the editor parameters panel, the three buttons ("default", "reset" and "Установить") misbehave when nothing suitable is selected. Pressing default with no component key, or with a key that has no default font, puts null into UIManager. Pressing set with no font selected fails. With the style filter left at "all", the style does not parse as a number. Pressing a button with nothing chosen should leave fonts unchanged, and "all" should keep the chosen font's own style.

Today the default button looks up componentList's selected value in the frame's getDefaultUIFontMap() and puts whatever comes back straight into UIManager. A null key or a key missing from the map therefore stores null, and updateComponentTreeUI() then repaints with a missing font. The reset button likewise puts fonts.get(componentKey) even when no key is selected. The set button calls selectedFont.getFontName() even when fontList has no selection, so it probably throws a NullPointerException. It also passes the style combo's key through Utils.parseInt. When the filter is "all" that key is not numeric, and what parseInt returns there needs a look, but it is not a real style.

I'm going with early returns rather than validating and showing a message. The comments only describe what happens today, and silently ignoring an empty selection is usual for this kind of panel. In the default handler I only call the map lookup when the key is non-null, and I skip both the put and the repaint when the lookup gives null. Reset gets a null-key guard. For reset I keep putting whatever fonts holds for a selected key; I'm not widening that check now. For the "all" case I use selectedFont.getStyle(), which is the natural meaning of not filtering by style. Size still comes from Utils.parseInt on fontSize.

Tests should check that default with no selection, and with an unmapped key, leaves UIManager's entry unchanged. Set with no font selected should not throw. Set with the "all" filter should produce a FontUIResource whose style matches the chosen font.